Several Robolectric screen tests each spell out the same "session expired" check: after the backend answers with a token-expired status, they wait for the next started activity and confirm it is LoginActivity, that the screen is finishing, and that no person is stored. These copies have drifted. HousingCollectActivityTest, for example, never checks that the screen finishes. I want this logout expectation written once and used the same way by every screen test, so that each screen is held to the full contract and a future change to it happens in one place.

Right now ZiYongNumberActivityTest keeps a field `next`. After answering PATH with status "100" and "token失效", the test launches ZiYongNumberActivity with a checkTime extra. It then waits until `nextStarted()` returns something, asserts that the component class is LoginActivity, asserts `isFinishing()` on the launched activity, and asserts that `new Dao().getPerson()` is null. FinanceActivityTest, NewMainActivityTest, NotifyActivityTest and MTRNotifyActivityTest repeat the same block with small differences: a field versus a local `Intent[]`, and the asserts in a different order. HousingCollectActivityTest leaves out the finishing check because it never keeps the activity it launched.

I'll put one static helper, `assertLoggedOut(Activity screen)`, into ScreenTestSupport next to `nextStarted()`. It uses a local array for the captured intent, which avoids needing a field in each test class. The helper takes the activity rather than launching it itself, because NotifyActivityTest and MTRNotifyActivityTest hit the logout after a click on an already open screen, not at launch. Passing the screen covers both cases. The helper needs the JUnit assert imports, LoginActivity and Dao in ScreenTestSupport.

In this file the call becomes `assertLoggedOut(launch(...))`. That makes `next`, the `nextStarted`, `assertNull` and `assertTrue` static imports, and the Dao import unused, so they all go. I keep `waitFor` and `assertEquals` because the earlier parts of the test still use them. For HousingCollectActivityTest, passing in the launched activity means that test now also checks `isFinishing()`. That is a real tightening, and it should hold there as it does on the other screens, but it needs a run to confirm. The assertions themselves stay the same, so every screen pins down three things: LoginActivity opens, the screen finishes, and the stored person is cleared.